The comment above the home menu entries is out of date. It names the wrong screen for subscribers of the "Premium Vip" entry, mentions only HomeActivity as doing that rerouting, and miscounts how often descriptionId 2 repeats. It should match the code so readers aren't misled.

The doc comment says handleActios in HomeActivity sends subscribed users to NumerosSuperVIP. The OpenScreen handling for SubscriptionsActivity that I am checking sends them to NumerosVIP, and MenuVertical has the same branch. So the comment should name NumerosVIP and credit both MenuVertical and HomeActivity. The point that the entry's screen class doubles as the subscription check still holds. I also recount the entries: descriptionId 2 appears four times, not five. The warning that the id cannot tell entries apart stays, with the corrected number.

This is a wording-only fix, so the entries list itself keeps its current contents. The same stale screen name appears in the inline comments in MenuVertical and HomeActivity, so I correct those too. While there, I rename the pubClass parameter of go and goes in MenuVertical to screen, because they open any screen and not only Pub. In Principal I rename the local adView2 to adView1 to match the R.id.adView1 it holds. Nothing here changes behavior, so no test is needed. A reviewer only needs to compare the comments against the routing branches and the entry list.